The per-product purchase flags on Main go by several unrelated names across the code (unlockedApp1–4 here; hasUnsafeApp, hasDoctorIssue, hasTrojanFlag, hasRootFlag elsewhere). That hides the fact that they all record bought in-app products. One consistent, numbered naming is wanted so readers see what each flag means, with no change in behaviour.

The purchase click listener builds the sku from the chosen position and computes four ownership booleans from Main.unlockedApp1 through unlockedApp4, each combined with its own condition on `which`. It then ORs them into `authenticated`. Preferences_BG reads what are probably the same purchase states under names like hasUnsafeApp and hasTrojanFlag, which read like scan results rather than products. Main's fields are being renamed to app0Bought through app4Bought, numbered by product. So every reader, this listener included, has to switch to the new names or it will not compile.

This is only a rename. I swap each unlockedAppN for appNBought one-for-one and keep every comparison on `which`, the OR, and the sku string exactly as they are. The existing comment about position 1 still describes the code, so it stays. Any other readers of the old names still need a look so none are missed. A test should check that, for each combination of set flags and each position, the listener takes the same branch as before.